In the chat screen's send logic, the retrofit call object that pushes a text message is named `call1` in both the ad-reference path and the plain path. The name says nothing about what the call does and reads like a leftover. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now the send handler builds a `Call<ResponseBody>` from `mApiService.pushChatText` with the sender id from `sharedPrefManager.getSpAppUsersId()`, the parsed `messageReceiverID` and `messageText`. It then enqueues it with a callback that checks for a 400 response. This happens in two places. One is inside the success path of the ad reference, so the ad stays ahead of the text. The other is the plain mode branch, which clears `input_user_message` first. Both locals are called `call1`, which hints at a sequence that doesn't exist and hides that this is the text push. I'm renaming both to `callText`, which reads clearly next to the ad-reference call.

This is purely a rename. Each variable is local to its own block and only used for the following `enqueue`, so nothing outside changes. The callback's own parameter is `call`, so the new name doesn't shadow anything. Both spots need the rename so they stay consistent. No behaviour changes, so no new test is needed beyond checking that it still compiles and that text is still sent in both modes.